When card data encryption fails during a manual entry transaction, the exception is silently swallowed and the flow continues building track data with missing encrypted PAN or expiry. The caller should instead get a clear general exception reporting invalid manual card data, and the transaction should stop.

Right now, in the manual-entry result handler, the PAN, expiry and CVV are encrypted with DukptUtility.DUKPTEncryptDataPKCSPadd inside a try block. The catch is empty, so any failure is dropped. Execution then goes on to build an InternalTrackData, probably with panEncData or expiryEncData left null or blank. The caller gets no sign that anything went wrong. The likely result is a malformed transaction further down, or a confusing failure far from the real cause.

In the catch I'll check whether panEncData or expiryEncData is null or blank, using CustomUtils.isNullOrBlank. If either is, I'll report GeneralException.INVALID_MANUAL_CARD_DATA through the listener reached via access$100(outer) and return. I'm not failing on every exception. If both values the track data needs were already produced, for example when only the CVV step threw, the flow continues as it did before. The CVV result isn't stored anyway. A test should cover three cases. A PAN encryption failure must fire onGeneralException with that code and must not build track data. An expiry encryption failure must do the same. A failure only in the CVV step must still proceed.